Server addresses are hardcoded in many places across the app, and they do not agree with each other. This file builds the organization image URL on one base and posts organization updates to another. Other screens use still different bases. Pointing the app at a different backend means hunting down and editing every literal, and it is easy to miss one and end up talking to the wrong server. All screens should take the server location from one shared place so that a single edit switches the whole app.

In this fragment the organization background image is loaded with Glide. The URL is built from a fixed base plus "assets/uploads/organizations/" plus the last 17 characters of the stored image path. The update request goes through APICallAsyncTask to a full literal ".../api/organizations/update" address. There are two such calls, one with the "org_picture" key when AppConsts.IMAGE_PATH_FOR_UPLOAD is set and one without. The image base is plain http and the API base is https, and other files use different hosts again. So the app has no single source of truth.

AppConsts is already imported and used here, so I'll move the server root and the endpoint URLs there. The image URL becomes AppConsts.SERVER_ROOT followed by the same relative path. Both update calls use AppConsts.UPDATE_ORGANIZATION_URL. I'm keeping the upload paths built inline on the root rather than making a constant for each, because they are only prefixes that take a file name. SERVER_ROOT has to end with a slash for that concatenation to work.

The same replacement goes into the connection detail, create-organization, profile, adapter and settings screens, each but the adapter with its own endpoint constants. The adapter also needs an AppConsts import. The 17-character substring logic stays the same. A test should check that each endpoint constant resolves to the expected path under SERVER_ROOT. It should also check that the built image URL contains no doubled or missing slash.